The camera helper's parameter is named `issue` in this fragment and in the other DailyService fragments (`PhotoValue` in DailyService2). The value is just the request code handed to startActivityForResult. The helper should use one name that says this, so readers stop guessing what the number means.

Right now dispatchTakePictureIntent takes an int called `issue`. It builds an ACTION_IMAGE_CAPTURE intent and only goes on if some activity resolves it. It points EXTRA_OUTPUT at image.jpg in external storage, using FileProvider on N and above and a file URI below that. It stores CaptureImage, then passes `issue` straight to startActivityForResult. So the number is only the request code that onActivityResult probably switches on. Calling it `issue` is unclear, and DailyService2 names the same thing `PhotoValue`.

I'll rename it to `requestCode`, the name Android's own API uses. I'll do the same in DailyService2, DailyService3 and DailyService5 so all the fragments read alike. The rename is local to each private method, so callers and behavior stay the same. Pulling the near-identical helpers into one shared class is tempting, but that is a bigger change than clearer naming calls for. There is no runtime behavior to test. A clean compile of each fragment is enough.